The theme flag on SiteDirectory is called `enabled`, but it really means "the app is in dark mode". Anyone reading the star animation, list colours or checkmark video code has to guess what it means. The flag should be named for what it means. No visible behaviour should change.

Right now MainActivity sets SiteDirectory.enabled to true when the night mode resolves to AppCompatDelegate.MODE_NIGHT_YES. Everywhere else reads that boolean to choose dark or light assets. In AppUtils, the star particle animation uses starwhite when the flag is set and starblack otherwise. The field name gives no clue about that, and comments in other classes have to explain it again each time. A plain rename to darkMode says what it is. Wrapping it in an accessor would also work, but the callers touch the field directly. A rename keeps the change mechanical, and the ternaries stay exactly as they are.

Because this is a static field, every reader has to change together. That includes the writer in MainActivity, the list adapters, LineView, the passcode screens, the send and receive activities, and WithdrawLnurlActivity. Comments that name the field need updating too. I still need to search the whole project for any remaining `enabled` references, so that the build does not break or quietly use a leftover field. A check should confirm that MODE_NIGHT_YES still picks the white star drawable and any other mode picks the black one.